In the collector job list, tapping or long-pressing a row that has no backing item, such as a footer or loading row past the last post, can crash the screen. Taps and long presses on such rows should do nothing, while taps on real posts keep working as they do now.

Right now both the item click and the item long-click listeners on mListShow take the position i and pass it straight to mWorkAdapter.getData(i), then cast the result to PostsBean. The list probably shows rows beyond the adapter's data, a footer or "load more" row for example, or the data shrinks during a refresh. A position at or past mWorkAdapter.getCount() then reaches getData and probably throws an index error. Guarding with i >= mWorkAdapter.getCount() at the top of each listener is the smallest fix. I don't want to change getData's contract or reshape the adapter, and the listeners are the only spots where the position arrives from outside.

When the index is out of range, the click listener just returns. The long-click listener returns false, which leaves the event unconsumed, so the long press on a non-data row behaves as if no handler were set. Nothing outside these two listeners needs to change. A test should pin down that a click or long press at position getCount() opens nothing and doesn't throw, and that position getCount() - 1 still opens that post.